In InsetsListener, the placeholder view added into the frame passes its gravity as the bare number 51. Anyone reading it has to decode that value to learn where the view sits. The code should state the gravity by name so its intent is clear, with no change to layout behaviour.

When the code handles insets, it creates a hidden View, h.u, that spans the full width and is as tall as marginLayoutParams.topMargin. It gives that view FrameLayout.LayoutParams with gravity 51, sets the left and right margins to startInset and endInset, and adds it to h.t. The number 51 is 0x33, which is Gravity.TOP | Gravity.LEFT. The view is therefore pinned to the top-left of the frame, but nothing in the code says so.

I'll import android.view.Gravity and pass Gravity.TOP | Gravity.LEFT instead of 51. The result is the same integer, so placement doesn't change. I'm keeping LEFT rather than START, because START is a different constant and could change placement in right-to-left layouts. That would be a separate decision, since the margins here are already set from start and end insets. No other code needs to change. The only thing worth checking is that the view's gravity still equals 51.